The data-binding class for the new-coterie screen refers to library types and helpers by short, unclear names: e_2, g_2, r, ViewDataBinding.j_2, ViewDataBinding.m and c.a.k.a.a.d. Those names do not match the public androidx data-binding, lifecycle and appcompat APIs, so the class probably will not build against the published libraries, and it is hard to read or maintain. It should refer to those types and helpers by their real public names. The screen must behave exactly as it does now: the same includes and slots, the same two-way bindings and the same default head image.

Right now the class builds its include table with `new ViewDataBinding.j_2(7)` and fills it through `a(...)`. The table puts the toolbar under slot 0 and the head, name, unit and introduction rows under slot 1. The three write-back listeners, `introductionvalue`, `namevalue` and `unitvalue`, are anonymous subclasses of `ViewDataBinding.m` constructed with 42. The previous event listeners are held as `g_2`. Both constructors take an `e_2` binding component. `setLifecycleOwner` takes an `r`. The default head drawable comes from `c.a.k.a.a.d(context, R.drawable.default_coterie_head)`. None of these names says what it is, and the imports point at `androidx.databinding.e_2`, `androidx.databinding.g_2` and `androidx.lifecycle.r`. Those are probably not classes that the real artifacts export.

The cause is the same in every case: the class is written against these unclear short names, not the library's public surface. Going by how each one is used, the mapping is clear. `j_2` with `a(index, layouts, indexes, layoutIds)` is `ViewDataBinding.IncludedLayouts` with `setIncludes`. `m(int)` with an `onChange` override is `ViewDataBinding.PropertyChangedInverseListener`. `g_2` is `InverseBindingListener`. `e_2` is `DataBindingComponent`, and `r` is `LifecycleOwner`. The drawable helper that takes a context and a drawable id is `AppCompatResources.getDrawable`. I'll use those names directly. I could instead add local classes or aliases named `e_2` and so on, so that nothing else has to change. That would keep the unreadable names and would not match the signatures that `ViewDataBinding` itself declares. It would also break as soon as the superclass expects the real types.

The main edge case is `setLifecycleOwner`. It overrides the superclass method, so its parameter has to be exactly `LifecycleOwner`. Otherwise `@Override` fails, or the method becomes an overload and the lifecycle owner stops reaching `toolbar` and the other includes. The constructors have the same concern. They pass the component into `ViewDataBinding.mapBindings`, so the component type has to match what that method declares. The numbers stay as they are. The slot count of 7 matches `sIncludes`. The local field count of 8 matches ids 0 to 7 in `onFieldChange`. The 42 handed to each inverse listener is left unchanged. Only names move here. No logic moves.

For the drawable I'll write `androidx.appcompat.content.res.AppCompatResources.getDrawable` fully qualified at the call site, without adding an import. That matches how the sibling binding classes will call it, and it keeps this update to a rename.

This can't be done one file at a time. The row bindings use the same unclear names. `UiOneLineKeyImgBindingImpl`, `UiOneLineKeyIconValueArrowBindingImpl` and `UiOneLineKeyImgArrowBindingImpl` need the same `DataBindingComponent` and `IncludedLayouts` renames. Their adapter calls also need the real names: `androidx.databinding.s.e_2.c` becomes `TextViewBindingAdapter.setText`, and `f_2.a` becomes `ViewBindingAdapter.setBackground`. `b_2` becomes `ImageViewBindingAdapter`. Their `c.a.k.a.a.d` background lookups get the same `AppCompatResources.getDrawable` treatment. A comment in the icon-value-arrow class refers to `f_2.a`, so it should name `ViewBindingAdapter.setBackground` instead. Any other generated binding class or mapper that still uses the old names probably needs the same pass, and I'll search the project for them.

A test should first pin down that the module builds. At runtime, inflating the new-coterie activity should populate the toolbar and the four row includes. The head row should show the default coterie image, with its label set and its line shown. Editing the name, unit and introduction rows should write back into `model.name`, `model.groupName` and `model.introduction`. Setting a lifecycle owner on the outer binding should reach each include, so that their LiveData observations update the rows.